The world clock's ad listener and its comments call the button it shows and hides the "edit" button. That button actually leads to removing ads, so the name misleads anyone reading or changing it. The field and the comments should call it the remove-ads button.

AdVisibilityListener implements br. Its only effect is on clock.editButton: the failure callback a(u, ErrorCode) sets it to GONE and the c(u) callback sets it to VISIBLE. The class comment and the inline comments also say "edit button". The click listener attached to this button on WorldClock opens the activity that LicenseChecker builds for the screen. On the alarm list the matching button opens BillingActivity. So this is a remove-ads button, not an edit control. This fits the wider cleanup, where the world clock click listener becomes WorldClockRemoveAdsClickListener.

The fix is to rename the field on WorldClock to removeAdsButton and update the comments to match. The visibility logic stays the same. The rename reaches beyond this class: WorldClock's declaration and every other place that reads the field still need a look. The build will show whether anything was missed. A test should confirm the button becomes GONE on a failed request and VISIBLE on the c callback, as it does now.